The boolean-folding hash helper that `SyncFlags2.hashCode` depends on lives under a name that no longer fits the shared utilities, so callers need to move to the helper's new name. `SyncFlags2` must keep producing exactly the same hash values, so no behaviour changes.

Right now `SyncFlags2.hashCode` starts from `flags * 31` and folds in `inherit`, `sticky`, `strict`, `enabled` and a constant `false`, each with multiplier 31, through `HashCodes.addBoolean`. It then adds `version` and multiplies the whole by 31. The arithmetic is fine. The only need is that the helper is now called `HashUtils.hashWithFlag`, so this call site has to follow the rename.

I am changing only the name and leaving the nesting order, the multipliers, the trailing `false` and the final `+ version` then `* 31` untouched. Any reordering would change the hash values of objects that are already stored. This only holds if `hashWithFlag` has the same signature and semantics as `addBoolean`, and I still need to confirm that. Other classes probably use the old helper too, and they should move over in the same change. A test should pin `hashCode` for a few fixed flag combinations to their current values, and it should check that equal instances hash the same.